The information screens (services, security, and the one that locates the scales) load their HTML into WebViews as plain "text/html" with an invalid "utf-10" encoding. Accented Spanish text such as "básculas", "ó" and "–" can render as garbled characters. The pages should declare UTF-8 properly so the text shows correctly, and the tests should guard against this coming back.

Right now MenuSeguridad and MenuServicios call loadData with the mime type "text/html" and the encoding "utf-10". That is not a real charset. The WebView ends up guessing, and that guess can garble the accented characters that fill these texts. The fix is to pass "text/html; charset=utf-8" as the mime type and "utf-8" as the encoding. I put the charset in the mime type because loadData is known to ignore the encoding argument for non-base64 data, so the charset parameter is what actually reaches the renderer. I also correct the encoding argument so it no longer claims a nonsense value. UbicaBasculas loads into webViewlocaliza2 and probably needs the same correction. I should check every other loadData call in the screens.

For tests, PantallasInformacionTest already has the shared helper muestraYCierra, which checks that the loaded data contains the expected text. I'll add an assertion there that getLastLoadData().mimeType equals "text/html; charset=utf-8", so every screen that goes through it is covered. UbicaBasculas is tested separately, so it gets its own assertion on webViewlocaliza2. Checking the exact mime string catches both a missing charset and a regression back to plain "text/html".